The notification center page has no way to open its explanatory help sheet from outside, so callers cannot show users what the notification center is for. Tapping the overlay cover also closes the whole page when it should only dismiss the bottom sheet.

Right now the page sets up its bottom sheet through bottomSheetHelper.setUpBottomSheet(binding.overlay) and keeps the resulting bottomSheetBehavior. The overlay cover's click listener calls close(), which tears down the page rather than just the sheet. Nothing public exposes showing the sheet, so the help content it holds is unreachable. I want a cover tap to hide only the sheet via bottomSheetHelper.hide(bottomSheetBehavior). I also want a small public method that calls bottomSheetHelper.show with a BottomSheetPresentation built from the same behavior. I'll pass null for the second argument for now, since I have nothing extra to configure.

Routing both actions through the helper, rather than poking the behavior's state directly, keeps the overlay and cover visibility under the helper's control. One edge case: bottomSheetBehavior is only assigned in the setup path. Calling the show method before that path runs probably fails, so I should check how bottomSheetBehavior is declared. Callers that want to trigger the help sheet have to be wired up elsewhere. A test should check that tapping the cover hides the sheet without closing the page, and that the show method makes the sheet visible.